The OOBE updating-state manager no longer fits the way the rest of the app now handles screen lifecycle and events. Its listening methods use their own names, so the shared lifecycle host cannot start or stop it the way it now does for the moments controller and the app-bar scroll view. It also relies on an in-house event bus and subscribe annotation instead of Guava's, and it reads the pager through members whose meaning is unclear. It should start and stop with the screen like its peers, deliver update events on the same bus as the rest of the app, and read and advance the pager in a way a reader can follow.

Right now the manager implements LifecycleAware and Stoppable and exposes startListening and stopListening. startListening registers with the bus and calls initializeWithCallback on the camera client with an UpdateStatusChecker. stopListening puts the client back to a plain initialize, unregisters from the bus, and removes the timeout so it cannot fire later. The lifecycle host hands out its start and stop calls only to observers that implement StartObserver and StopObserver, checking each one with instanceof, and it calls them onStart and onStop. An object that only implements the old pair would be skipped, so its bus registration and camera callback would never be set up. So I switch the class to StartObserver and StopObserver and rename the two methods, keeping their bodies the same. MomentsViewController and AppBarScrollView are being moved the same way.

The bus has to be Guava's com.google.common.eventbus.EventBus, and the handler annotation has to be Guava's Subscribe. If I mix them, Guava's register finds no handlers and the update done, canceled and failed events are silently dropped. The injected bus field and whatever provides it probably need a look so that they supply the same type. Guava's unregister also throws if the object was never registered, so onStop must only ever run after onStart. The host's ordering should give us that.

The pager is read through a field c and a call c(66). I replace them with getCurrentItem() and arrowScroll(66). I keep 66 as it is, which is probably the rightward focus direction. hasProgress still checks for a nonzero index, and maxProgress still only grows. Tests should pin down that start registers with the bus and stop unregisters it and clears the timeout. They should also check that refreshProgress advances the page and never lowers maxProgress when the pager goes back.